The payment history test explains poorly why it opens the screen by its navigation graph id. The reason given is only that no action leads there, which leaves readers unsure whether a real path is missing. The explanation should state plainly that nothing in the app reaches this screen. The test should also open a payment's details the same way the other home-screen tests perform taps.

The class comment on PaymentHistoryTest says only that nav_payment_history has no action leading to it. That is incomplete. The order details screen has a payment-history button, so a reader might assume a user can reach the screen and wonder why openHistory jumps straight to the graph id. As far as I can tell, nothing in the app's code attaches a listener to that button, no code navigates to nav_payment_history, and the graph has no action to it. This test is therefore the only thing that opens the screen. I want the comment to say all of that, so nobody "fixes" the test by routing it through the button and then gets puzzled when nothing happens. The wording still needs one more check against the order details and graph sources.

The test body also finds btn_view_details on the decor view and calls performClick on it directly, which is why it imports android.view.View. HomeTestUser already provides shows, texts and idleUntil, and it probably has a tap helper that the other tests use. I'll import HomeTestUser.tap, call home.tap(R.id.btn_view_details) and drop the View import. The assertions stay as they are: they wait until the current destination is R.id.details and check that "BK1111" is shown. They already pin down that a tap on btn_view_details reaches the details screen.